Several names in the video content list fragment no longer say what they do, and that makes the sorting and date logic hard to follow. One public static helper parses a date string into epoch milliseconds, yet its name suggests it returns the current time, and the instrumentation test calls it under that name. The method that strips padding from descriptions is named as if it sorts categories. Other parameter and field names are vague or misleading, and the same vague parameter name appears in the category list fragment. Please rename them so each name matches its behaviour, with no change in behaviour.

The content list fragment works, but its names mislead. The static helper `currentTimeMillis(String)` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" with the default locale and returns the parsed time. On a parse failure it returns 0. It never reads the clock. Inside the sorting method it sits right next to `System.currentTimeMillis()`, and the comparison `releaseDateLong < currentTimeMillis` then reads as if it compared two "now" values. That is the worst of the names, so it gets the most attention. I'll rename it to `parseTimeMillis`, because parsing is what it does and the return unit stays visible. The Javadoc about returning 0 on failure still holds, so it stays as it is.

Because the method is public static, I have to look for callers outside the fragment. The instrumentation test `VideoModuleTest` uses it to compute the seconds left until the 2099 release date and checks the countdown text against that. Its call has to switch to the new name, or the test module stops compiling. I should also search the rest of the project for other callers before renaming. The test's purpose and its 120-second tolerance stay the same. Only the method reference changes, so the test keeps checking that the countdown matches the parsed date minus now.

The other renames are smaller but come from the same problem. `sortSubExamCategory()` only loops over `list` and replaces each small description with `SupportUtil.removePadding(...)`. It sorts nothing, so `removeDescriptionPadding` fits, and `showData()` calls it under that name. The field `isPostedList` sounds like a boolean, but it holds the "MMM dd" day keys already added as section headers, so `postedDays` describes it better. The local `videoLiveSoonModel` is actually a day header with model id `AppConstant.ID_CONTENT_TYPE_HEADER`, not the "Live Soon" entry, so I'll call it `dayHeaderModel`. Otherwise it is easy to confuse with the real live-soon header that the `isLiveSoonAdded` flag guards. In `getLiveSoonTimeString`, the parameter `currentTime` is a remaining duration, as the HH:MM:SS Javadoc already says, so `remainingMillis`.

In the network callback, the anonymous `onComplete(boolean b, String responseString)` gets `isSuccess` in place of `b`. `VDCategoryListFragment` has the same callback with the same one-letter name, and I'll rename it there too so the two fragments read alike. Parameter names of an overridden interface method don't have to match the interface, so this needs no change to `ConfigManager.OnNetworkCall`.

I'm deliberately not doing anything more here. The comment on unparseable dates says they fall back to 0 and get filed as released on the epoch date. That behaviour stays; I'm only renaming. The formatter is still created on every call, and hours are still not wrapped at 24. Mixing a behaviour change into a rename would make review harder and could break the test's expected order of "Jan 05", "Percentages", and so on.

The edge cases are all about rename correctness. Every use of `isPostedList` has to change, including the `clear()` at the start of sorting. The call inside the loop has to use the new static name. No local variable may shadow the new names. In the sort method there is a local `currentTimeMillis` long, and with the static method renamed that is no longer a near-collision. For tests, the existing `VideoModuleTest` ordering and countdown checks are the right pin: the header order and the countdown must come out the same after the rename, which shows the change is purely cosmetic.